Some names in XM31GeneralData are unclear. The loop variable in getBatteries is called battery1, though it holds a string letter such as "A", not a battery. The setter parameters are named Value (capitalised, unlike normal Java style) and hm. Rename them so the code is easier to read and maintain, with no change in behaviour.

In getBatteries, the outer loop runs over batteryString and names each element battery1. The inner loop then joins that element with 1 to 4 to make names like "A1", and stores the result in a variable called battery. So battery1 is really a string letter, and having it sit next to battery is confusing. In setParsedValues the parameter Value is capitalised like a type name. It is then trimmed if it is non-null and put into parsedValues. In setAllParsedValues the map is called hm, which says nothing about what it holds.

I rename them to stringLetter, value and values. They are all local or parameter names, so the public signatures stay the same for callers. The logic is untouched: null values are still stored as null, trimming still happens only in setParsedValues, and putAll still copies values untrimmed. Since nothing observable changes, existing tests should keep passing. A quick check that the "Batt%sVNoLoad" key lookup still finds the same values is enough.